The JalleLor screen activity no longer lines up with the fragment and host types it works with, so it does not build. It still imports a generic screen fragment base, takes the analytics logger from the wrong package, calls a back handler under an old name, and compares activity results against a request code name that no longer matches. Fragments are now plain JalleLor base fragments. The back press must still flush a fragment's pending fields before finishing. Subclasses and code in the same module also need to read or set the pagination values, custom params, QR scan action and row key.

Today the activity decides how to handle a back press by checking whether the current fragment is a `ScreenFragment<*>`. It then casts that fragment to `JalleLorBaseFragment<*>` to reach its presenter and the presenter's `pendingFields`. The screen fragment now extends `JalleLorBaseFragment` directly, and that base is probably no longer generic. So the `ScreenFragment` check can never match the real fragment, and the star-projected casts don't compile. The pending-field path is the one that sets `backNavigationPending` so `navigateBackIfPending` can finish later. That makes the type check more than cosmetic. I'll test for `JalleLorBaseFragment` and cast to it without a type argument. `onActivityResult` gets the same non-generic safe cast.

Several other references are out of step too. The `base.ScreenFragment` import goes once nothing uses it. `AnalyticsLogger` sits next to the other `app.chart` types, so the import becomes `app.chart.AnalyticsLogger`. The `OptionsHost` branch calls `onNavigateBack()`. The interface probably names that method `handleBack()` now, and I need to confirm that before relying on it. The result branch compares against `backRequestCode`. I'll compare against the activity's own `requestCode` and qualify it with `this`, so it can't be mixed up with a parameter of the same name. The extras handling under that branch, driven by `backCountKey`, stays as it is.

On visibility, `pageSize`, `pageNum` and `customParams` are private, yet concrete activities need to set paging and extra parameters. I'll make them `protected` so only subclasses see them, rather than public. `scanQrCodeAction` is needed by code elsewhere in the module, probably the scan flow that sets it before launching the scanner, so `internal` is enough. `rowKey` is read by media and result handling outside the class, so it becomes public. Behaviour doesn't change: `onMediaSelected` still receives it, and an empty key still means the picked media is ignored. `paginateLoadFooter`, `backNavigationPending` and the dialog state stay private.

A few edge cases need care. If the current fragment is null or not a JalleLor fragment, the code should still fall through to the existing non-pending path. The `as? JalleLorBaseFragment` in `onActivityResult` keeps a null fragment harmless. The presenter cast to `BaseJalleLorPresenter` is unchecked as before. Every JalleLor fragment needs to keep returning that presenter type, which is worth checking. The fragment side also has to change. It now extends `JalleLorBaseFragment` and implements `JalleLorView`, and its `onAttach` requires the host to be a `JalleLorListener`. I still need to check that this activity, or its subclasses, really implement that interface, or attach will throw.

A test should put a `JalleLorBaseFragment` with non-empty pending fields on screen and press back. The activity should not finish right away, and should finish once the pending fields have run. With no pending fields, the existing finish or pop path should run. For an `OptionsHost` fragment, the navigate-up path should call `handleBack()` and not pop. A result with the activity's `requestCode` and a back count extra should still navigate back by that count.